The names in the resource tab page, and in the pages around it, are misleading. The drag container's listener type is imported from a class whose name has nothing to do with dragging or scrolling. The drag-height override is called as if it returned a column width. An item's numeric code is read through a field named "type". The pager adapter's fragment lookup is a bare single-letter call. I want these renamed to describe what they do, with no change in behaviour, so the panel logic is readable and easier to maintain.

ResourceTabPage now gets its state-change listener from DashCorner.OnStateChangeListener and passes it to dragLayout. The override getColumnWidth(View) returns ToolPanelManager.getColumnWidth for the root's context. The close path checks item.type against 23105 and animates the panel out through AnimationHelper.hideDown before closeSelf(). The page-selection handler gets its fragment with pagerAdapter.a(position). None of these names say what the code does. I am renaming them all across the codebase: DashCorner to DraggableScrollView, the field to position, AnimationHelper to ViewAnimator, the adapter lookup to getItem, and the overridden method to measureDragHeight. The body of that override still delegates to ToolPanelManager.getColumnWidth, which I leave alone.

These are shared symbols, so I cannot rename them in this file only. DownloadTabPage uses the same listener import. It also compares item.type with 23105 and 23106, and calls AnimationHelper.showFade, so it has to move in step. The base class or interface that declares the overridden method must carry the new name, or @Override will fail to compile. Every other caller of the old names probably needs updating too, and I still need to search the project for them. The constant 23105 and its hide-then-close behaviour stay exactly as they are. No unit test is needed for pure renames. A full build, plus a manual check that selecting an item with code 23105 still slides the panel down and closes it, covers the risk.